Server replies come back as a JSON string literal that wraps the real JSON. Each screen unwraps it by cutting off the first and last characters and stripping every backslash. That also destroys legitimate escapes inside values, such as a backslash or a quote within a title or comment, so those replies fail to parse or show mangled text. Every screen should decode the wrapper properly, so that values keep their real content.

In the two callbacks here, the search-results request (what 0) and the keyword request (what 1), the body is handled with substring(1, length - 1). After that comes replace("\\", ""), and then a second replace that can never match anything, because the first one has already removed every backslash. The result is that a value holding an escaped quote loses its backslash and ends the JSON string too early. An escaped backslash disappears entirely, and a sequence like \n or \u escapes becomes literal letters. A body shorter than two characters makes substring throw. The same copy-pasted line shows up in Mine, particularsActivity, EightActivity, SpecialitemActivity, NoticedetailsActivity, Mainpage and Exhibition, and probably in other screens too.

The body really is a JSON string literal, so the right fix is to decode it with a JSON tokenizer. Patching the replace chain does not get there. I'll put that decoding in one shared static helper on Httpurlconnection, named JSONTokener, and call it from every callback so each site doesn't repeat its own unwrapping logic. I still need to decide what the helper returns when the body isn't a quoted string. Tests should cover a value containing an escaped quote, an escaped backslash and a \n, plus a body that is empty or unquoted.